After I drag the navigation window to pan the graph, zooming the main graph in or out pans the drawing again by the same amount, in both the main graph and the navigator. Zooming should only change the scale and leave the current position alone in both windows. The navigation window also never shows live point values: its animated elements stay stale while the main graph updates. It should show the same live values as the main graph.

Today `changeWinAt` re-applies `mXPos/mYPos` whenever `mWinAt.getTranslateX() != mXPos`. Nothing clears the step once a drag ends, so the next zoom or scale reset goes through `changeWinAt` and pans by the old drag again. Dragging the navigator pans both graphs, so the leftover step sits in both. My plan is to treat the step as finished on `mouseReleased`. I zero `mXPos/mYPos` there for the window that was dragged and also for its partner, which is `mParentWin` when this is the navigator and `mNavWin` otherwise. Then `changeWinAt` only translates while the step is non-zero. Origin-position should also undo the translation outside the scale, which means pre-concatenating instead of translating in scaled space. The navigator's graph is built in `winNavi` but probably never gets `initAnimation`/`updateGraph`, so its `mlstAnimation` never receives values. I'll call both when the dialog is built.

The tests need the same drag helper in more than one place, so I'll move `drag` into `Fixture`. This test should pin that after a navigator drag, a main-graph zoom-in leaves the translate of both windows unchanged while the navigator's scale becomes 0.11. Origin-scale should bring the navigator back to 0.1. Setting `DAP.YC1` to 40.5 should then show up in an element of the navigator's animation list.